The time-splitting code in ABIHelper casts to long in places where the value is already a long, when it breaks an elapsed time into days, hours, minutes and seconds. These casts add noise and trigger redundant-cast warnings. Remove them without changing the computed results.

In ABIHelper, the method takes endTime in milliseconds and divides by 1000 to get sl_Sekunden, a long. It then works out sl_Tage, sl_Stunden and sl_Minuten by dividing the remaining seconds by SECONDS_PER_DAY, SECONDS_PER_HOUR and SECONDS_PER_MINUTE. It subtracts each part before moving to the next. Each quotient is wrapped in a (long) cast. The numerator is long, so the division is already integer division on longs and the result is long. The cast changes nothing and only draws redundant-cast warnings. This holds whether the constants are int or long, but I still want to confirm they are integral. If one were a floating type, the cast would be truncating and could not go.

The fix is to drop the three casts and keep the parentheses and everything else as is. The arithmetic and truncation stay the same. A test should pin down the split for values like 0, exactly one day, and a mixed day/hour/minute/second duration.